When an extracted exon still has an N in it, the tool writes the unfilled exon line into the output FASTA a second time, which corrupts the file. Separately, translating an aligned sequence shorter than the anchor header throws. Instead, the record name should be reported and the short sequence translated without failing.

Right now, once the exon sequence for a name still contains "N", the code appends `s` to `builder` again, so the FASTA written by `FileManager.writeTextFile` carries a duplicate sequence line after the record. Downstream parsing then sees a stray line. What is really wanted is to know which records stayed unfilled. So I print `name` to standard output and leave the builder untouched. That keeps the file clean and still flags the record.

In the translation loop, `i` runs over `headerSeq.length()` and indexes `rawSeq.charAt(i)` directly. A shorter `rawSeq` throws. I could clamp the loop to the shorter length, but that drops the anchor's exon borders at the tail. Instead, for positions past the end of `rawSeq` I emit `|` where the header has `|` and `*` otherwise, treating the missing bases as unknown. Positions past `headerSeq` are still dropped. A test should cover a short `rawSeq` whose header has a `|` in the overhang, and should check that a record with a leftover N appears in the FASTA only once.